On the profile, rows in the course tests list do nothing when tapped. A user who sees a test there should be able to tap it and reach that test's node tree, just as they would elsewhere in the app. Without this, the list is a dead end.

Today CourseTestListView builds one row per CourseTest. It sets the title from the root node's name and the subtitle from the course name and the term id, but it attaches no click handler, so a tap on a row does nothing. The view already has userId and fragmentManager at hand when it builds rows. So the fix is to give each row a click listener that opens the node tree for that test. I'll write a CourseTestNodeClickListener that takes the test, the user id and the fragment manager. It matches the ExamReportProtocolClickListener I'm adding to ExamReportListView, and keeps the navigation logic out of the row-building code.

The listener probably navigates through the new plain addFragmentWithDefaults helper. I still need to check how it should treat a test whose root is null. I'll also update the class doc comment to say that a row opens its node tree. A test should check that tapping a row pushes a node-tree fragment for that test and that user.